Story layers cannot report a video file, and tap points from product-tag layers go nowhere. The presenter needs to give callers the video file of a story's first animated layer. It also needs to pass on the point where a user taps a product tag, so hosts can react to tag taps.

LayerPresenter has getVideoFile commented out, with a note holding it back until the video layer type AnimatedViewOwner exists. So the presenter cannot hand out a video file today. It has callbacks for interaction start and end and for products requested, but nothing for the coordinates of a tap. The product tag view, FrameLayerView, now reports its dot's tap point, and AnimatedViewOwner exists, so both pieces can be wired in. I'll import AnimatedViewOwner and restore getVideoFile as it is. It filters children for AnimatedViewOwner, takes the first one and returns its videoFile, or null when there is no animated child.

I'll add a nullable onUserTapPoint of type (Float, Float) -> Unit, matching the other optional callbacks. A small handler forwards to it and quietly drops the tap when the callback is unset, so layers can be bound before a host subscribes. A test should cover three things: getVideoFile returns null without animated children and returns the first child's file when there are several; a tap reaches onUserTapPoint with the right x and y; and a tap with no callback set does nothing.